The lifecycle-to-session-state code in package o imports standard types under misleading aliases. Continuation is imported as SuspendContinuation, ContinuationImpl as ContinuationBase, FlowCollector as StreamCollector and the project's own SessionStateSource as ForegroundStateSource. A reader has to translate every name back to the real one before the coroutine plumbing makes sense. Some aliases also suggest the wrong meaning, for example "Foreground" for a session state. The wanted result is that these files refer to each type by its real name, and that behaviour stays exactly the same. No logic, signatures or runtime results should change.

LifecycleStateFlowCollector is a FlowCollector over Any? that wraps a downstream collector of SessionStateSource.State. Its emit suspends through suspendCoroutineUninterceptedOrReturn into emitWith. That method casts each value to Boolean, maps true to START and false to END, and forwards the result to downstream::emit. An EmitContinuation, built on ContinuationImpl, holds the label for resuming. None of that is wrong. The trouble is purely the names. Every imported type goes through an import alias: SuspendContinuation, ContinuationBase, StreamCollector and ForegroundStateSource. That means the signatures of emitWith, the constructor and the EmitContinuation superclass all read as if they used project-specific types when they use kotlinx and kotlin.coroutines ones. The same alias habit appears in StartEndFlow, LifecycleObserverWrapper, PicoSessionManagerImpl and ExposureStateSuspendTask, with names like ValueStream, Either, PicoError, AppState and the especially opaque zaz. So I am cleaning the whole group together rather than leaving mixed vocabularies across files that pass these types to each other.

I remove each alias and use the plain import, then rename every use site. That covers the downstream parameter type, the supertype, the continuation parameter of emitWith, the collector lambda type, the two State constants, and the EmitContinuation constructor parameter and superclass call with its cast. I keep the explicit import of o.SessionStateSource even though the file is already in package o. It is harmless, and the sibling files keep theirs too. Nothing else moves. The top-bit label trick, the Result.Failure check, the Boolean cast and the suspended checks keep their current form.

The main risk is a name clash once aliases are gone. For example, Continuation or Unit could collide with something declared in package o. That is probably not the case, but it still needs a compile to confirm, and the same goes for State in PicoSessionManagerImpl. Tests should simply confirm unchanged behaviour: true emits START, false emits END, and null or a non-Boolean fails the cast.